The notification-settings screen is harder to read than it needs to be. The Android version checks use bare API numbers (16 and 26), so a reader has to remember which release each means. There is an unused layout lookup. The helper that asks the service to refresh is named as if it set a "row state", though the value it passes on is just an option given to the service's refresh call. I want this cleaned up so the code says what it does, with no change in behaviour. That makes later work on the screen and its service link less error-prone.

Right now initViews looks up ll_0 into a local LinearLayout that nothing ever reads. The other rows are kept in fields because their visibility gets toggled. Row 0 never is, so that lookup is dead. The SDK checks compare against 16 in initViews and in the refresh path, and against 26 when choosing between startService and startForegroundService. The wrapper setRemoteRowState(int row) only forwards its argument to remoteService.requestRefresh and prints any RemoteException. syncToService calls it with 0 between disabling and re-enabling the remote.

My fix is mostly naming. I swap 16 for Build.VERSION_CODES.JELLY_BEAN and 26 for Build.VERSION_CODES.O. Both are the same integers, so each `<` comparison behaves exactly as before. I drop the unused ll_0 lookup. I also rename the wrapper to requestRefresh(int option) so it matches the remote method it calls. I could have kept the old name and only added a comment, but the "row" wording points readers at the visible rows, and the service treats the value as a refresh request. The method's only caller in this file is syncToService, and I update it there. I also fix that method's doc comment, which still talks about sending "row state 0" and calls setEnabled(true) where the code actually calls setRemoteEnabled(true). The remaining callers elsewhere in the project still need a grep, because the method is package-private.

The sibling select activity needs similar tidying. Its rowType field really holds the row index (0, 1 or 2, and any other value means nothing happens), so I rename it to rowNumber. Its ll0 local is also unused and can go. Every comparison in the click handler has to change with it. Anything that sets rowType from an intent extra or another class probably exists too and needs checking, or the build breaks.

Two edge cases matter. First, the low-memory branch in initViews still hides row 2 while refresh still updates its icons, and I keep that as it is. Second, startForegroundService only exists from API 26, so writing the constant keeps the guard correct and easier for lint to check. For testing, a build plus the existing UI checks should show that on pre-Jelly-Bean devices rows 1 and 2 are gone, that syncToService still disables, saves, refreshes with 0 and re-enables in that order, and that clicking a cell in the select screen still clears the matching slot for the current rowNumber.